Shared code is starting to read build-type flags and to log named analytics events with string properties. Today the Analytics object only has debugMode and a few runtime switches, and it only logs the fixed assert event. It needs flags for debug, beta and developer builds, plus a general way to log any named event.

Right now the Analytics object holds flags such as debugMode, testMode and kidsMode. Its only logging path builds gtag params and sends the "mpassert" event to AnalyticsTracker. Code elsewhere, such as the new remote config and options classes, probably wants to branch on build type. It also wants to report arbitrary events. I'm adding a `debug` field marked @JvmField so Java callers can read it as a plain field, alongside `isBeta` and `isDeveloper`. All three default to false, so release behaviour is unchanged unless a build sets them. I'm keeping `debugMode` as it is, because existing callers probably still use it.

For events I'm adding logEvent(name, params). It accepts a nullable map with nullable values and wraps it in a HashMap<String?, String?>. A null map becomes an empty one, so callers never have to build tracker-specific maps themselves. A test should check that null params produce an empty map, and that the name and values reach AnalyticsTracker.logEvent unchanged.